The chat tab and match tab tests put their fake members and device in the same area around 31.23, 121.47. Members created by one test can probably show up in the other test's nearby or distance lists, which makes results depend on test order. Each test should see only its own members.

Right now `showsNearbyMembersAndRowsSwipeToPinAndDelete` creates 小美 at 31.2350, 121.4700 and 阿杰 at 31.2300, 121.4700, then places the device at 31.2300, 121.4700. `listsMembersWithDistanceOpensSpaceAndMatchModes` uses nearly the same spot, with 晓梅 at 31.2400 and the device at 31.2300, both at longitude 121.4700. If both tests write members to a shared backend, which seems likely, a location query from either test may also return the other test's members. That can push rows around in `recycle_near` or `recycle_about` and break assertions or swipe targets.

I could reset the shared state between tests, but giving each test its own far-apart city is the smallest fix and needs no change to the test base. I'm moving the chat test to around 39.90, 116.40 and the match test to around 23.13, 113.26. I'm keeping each test's offsets exactly as they are: 0.005 in latitude for 小美, none for 阿杰, and 0.01 for 晓梅. That way any distance text the tests assert stays the same. Each test should still find its own named members after the move.